The tower generator carries a number of single-use local variables that only hold a value for one line before it is passed on or returned: the builder in the generate entry point, a wall block state inside the perimeter loop, an Optional in the named-property helper, a cell offset table, a spawn data object, a mixed seed, and rotated coordinates. They add noise to an already very long file without aiding clarity. Please tidy these spots so the values are used directly, keeping generated towers exactly the same block for block and seed for seed.

The file is large, and these spots follow one pattern: a local is declared, used once on the very next statement, and never referenced again. In the generate entry point a Builder is constructed into `builder` and then `builder.build()` is called. In the perimeter loop `state` holds `wallState(floor, x, y, z)` only to hand it to `setLocal`. `setNamedPropertyValue` stores the result of `property.m_6215_(valueName)` in `value` before mapping it. The fluid-scene code names a five-cell offset table `cells` just to loop over it. The spawner setup builds `spawnData` and assigns it to `f_45444_`. `placementRandom` computes `mixed` and returns `RandomSource.m_216335_(mixed)`. `setRotatedBy` computes `rx` and `rz` and passes them to `setLocal`.

None of these names add meaning beyond what the called method already says, so I'll inline each expression where it's used. I'll keep the locals that carry information, like `anyLight` in the spawner code, which the comment above explains and which is used twice. I'm not pulling in a larger restructuring; the aim is purely readability, and anything broader would be harder to verify as behaviour-preserving.

The main risk is changing evaluation order or how often something runs. In `setRotatedBy`, `rotateX` and `rotateZ` will still be called once each, now as arguments, and Java evaluates arguments left to right, so the order is the same as before. They probably are pure anyway. In the wall loop, `wallState` is still called once per y with the same arguments, before `setLocal` runs, exactly as now; if it draws from a random source, the draw sequence is unchanged. The seed expression in `placementRandom` keeps the same operands and the same `long` multiplications, so the mixed value is bit-identical. Inlining the cell table creates the array in the for-each header, which is evaluated once, so there is no per-iteration allocation. The spawner assignment becomes a field assignment with the constructor on the right; the receiver `spawner.m_59801_()` is now evaluated before the SpawnData is built rather than after, which only matters if one has a side effect the other depends on, and neither appears to here.

Removing the Optional local may leave the `Optional` import still needed, since the spawner code keeps using `Optional.of`, so the import stays. I'll check whether anything else in the file relied on the removed names; as they were block-scoped locals, nothing outside those blocks could.

No other files need to change because no signatures move; `generate`'s parameters and `setRotatedBy`'s contract stay as they are.

For testing, the useful pin is determinism: generating a tower with a fixed seed, theme, style and rotation should produce the same block states at the same positions, the same spawner entity and spawn rules, and the same chest placements as before. A snapshot comparison of a generated chunk region, plus a direct check that `placementRandom` yields the same first few values for given coordinates and salt, would catch any accidental change in the seed mixing or call order.